Every caller of JsonUtil.parseJsonObj has to cast the result back to the class it just passed in, as in (GetYiyuanListRes) JsonUtil.parseJsonObj(jsonData, GetYiyuanListRes.class). The cast repeats what the Class argument already says. It clutters every service method. In the generic helpers in BaseService it becomes an unchecked (T) cast that the compiler warns about. The parser should give back a value already typed as the requested class, so call sites across the services, receivers and managers can assign it directly. Runtime behaviour must stay the same.

In this service, each of the five list and detail methods (getYiyuanList, getYiyuanDetail, getYiyuanOrderList, getYiyuanWinHistory, getShowPrizeList) logs the raw jsonData and runs it through BaseService.validateMessage. On success it calls JsonUtil.parseJsonObj with the target response class, then casts the result to that same class. If Utils.isNull says the value is present, it goes into response.obj; otherwise the method takes the else branch. The cast exists only because parseJsonObj hands back a loosely typed value, probably Object. The same pattern runs through MessageService, TaskService, MallService, RaffleService, ShareService, GoodsService, UplodService, UploadPicture, JPushReceiver and UserInfoManager. In BaseService's two generic helpers it shows up as an unchecked (T) cast.

The root fix belongs in JsonUtil. parseJsonObj should tie its return type to its Class argument, so it takes a Class<T> and returns a T. That part still needs to be written or checked in JsonUtil. Once it is in place, every cast at the call sites is redundant, and I drop them rather than leave them as noise. I could keep the casts and just suppress the warnings, or wrap parseJsonObj in a typed helper inside BaseService. Neither helps the callers outside BaseService, such as the receiver, the upload task and the user-info manager. Fixing the signature once fixes every caller.

Behaviour should not move. With erasure, the compiler inserts the checkcast to the target class at each assignment, which is what the explicit cast did before. A wrong runtime type still fails at the same spot. Null handling is untouched: the Utils.isNull checks and the else branches stay as they are. Callers that catch VNullPointerException around parsing, like UserInfoManager, keep doing so. I need to make sure the new signature still declares whatever checked exceptions those callers expect. Any caller that passes a Class whose type doesn't match its variable will now fail to compile instead of casting. That is welcome, but I have to find every call site across the project, not only the files I've touched, so the build stays green.

For tests, the main guarantee is compile-time, so the build itself is the first check. Beyond that, a test should show parseJsonObj returns an instance of the requested class for valid JSON, such as a GetYiyuanListRes. It should also pin down that the service still puts that object into response.obj when validateMessage succeeds, and that malformed or empty input follows the same path it did before.